When a purchase started from the upgrade prompt fails, the user gets no feedback. The dialog just stays open, and it is unclear whether anything happened. The prime features screen already shows a "purchase failed" toast in the same situation. The upgrade prompt should tell the user about a failed purchase in the same way, so the two places where prime can be bought behave consistently.

Today ABCPrimeFeaturesPrefActivity keeps a private BroadcastReceiver that shows R.string.prime_purchase_failed as a toast. In onCreate it registers that receiver for an action made from the activity's class name plus "com.model.creative.launcher.SEND_PURCHASE_FAIL_INTENT". On API 33 and above it registers with RECEIVER_NOT_EXPORTED. A comment there says BillingManager names the fail action after the activity's class, so a failure for UpgradePrimeDialogActivity is probably broadcast under that class's name. Nothing in UpgradePrimeDialogActivity listens for it, so the failure goes unnoticed.

I don't want to copy the filter and the version check into the dialog activity. Instead I'll make the registration a public static helper on ABCPrimeFeaturesPrefActivity. It takes an Activity, builds the toast receiver, derives the action from activity.getClass().getName(), registers with the same SDK branch, and returns the receiver. The prefs activity calls it in onCreate, and UpgradePrimeDialogActivity does the same in onCreate before it creates its BillingManager. Because the action comes from the runtime class, each activity hears only its own failures. The per-class naming in BillingManager is still worth a quick check.

The returned receiver must be kept in a field and unregistered in onDestroy, or the activity leaks it. In the dialog I'll unregister before disconnecting the billing manager. The prefs activity already has its own teardown, which should still unregister the receiver, now stored in a non-final field. A test should fire the dialog's class-named fail action and expect the toast. It should also check that the prefs screen still toasts on its own action and ignores the dialog's.